The list player code still carries leftover explicit casts when it takes the first image from an entry's image list. They add noise and warnings without doing anything. Tidy the conversion of entries into media items so it reads cleanly and behaves exactly as before.

In ListeCalici, both places that turn an entry into a MedyaItem copy the title, tube id and stream path. When buEntry.getResimler() is non-empty, they pass its first element to setResim with a (String) cast. That cast only makes sense on a raw list. The same kind of cast sits in MedyaItem's entry constructor and in similar getters elsewhere. The list is probably already typed, or is being typed, as a list of strings, so the cast is dead weight. I'll drop it in both spots and match the other classes being tidied the same way.

This only compiles if getResimler() really returns a generic List<String>. I still need to confirm that on the entry class, because with a raw List the cast is required. Behaviour should not change: the size()>0 guard stays, so an entry with no images still never calls setResim. A test should check that an entry with images gets its first image as the item's resim, and that an entry without images leaves resim unset.